When the image captcha row is hidden, phone login will not send an SMS code. It insists the invisible captcha field be filled and shows a "code error" toast. The captcha should only be required while its row is visible, so users without a captcha can still get a code.

In PhoneLoginVM.getCode, the trimmed phone is first checked with isMobileExact. The method then always rejects an empty codeEt with login_phone_code_error. The javadoc already says the captcha is sent only when its row is shown, and an empty string goes out otherwise. The validation ignores that. When ImageCodeUtil.shouldShowCodeImg() is false, the user cannot see or fill the field and gets stuck. The fix is to make the empty-check depend on the same shouldShowCodeImg() condition that decides visibility and what gets sent. I am not hiding the row's contents elsewhere or pre-filling the field, because the visibility flag is the real source of truth.

BindPhoneCtrl.getCode has the same unconditional codeimgEt check after its format and already-bound checks, so it gets the same guard. Both javadocs need updating. Tests should cover both states of shouldShowCodeImg. With the row hidden, an empty captcha must still lead to a code request. With the row shown, an empty captcha must still produce the toast. An invalid phone must still fail first.